The launcher's app grid can crash when the installed app list changes. The "more apps" tile builds its icon from the first four apps, but it only checks that the list is not empty. With fewer than four launchable apps, for example right after one is uninstalled, drawing that tile fails. Package install and remove events also rebuild the app list while Unity's render thread may be reading it to draw icons, look up names or open an app. The grid should stay stable through install and uninstall events and with any number of apps.

Today `drawMoreIcon` checks `mAllAppsList != null && mAllAppsList.size() > 0` and then reads indices 0 through 3 to compose a bitmap with `Utils.addBitMap`. Any list with one, two or three entries therefore throws an index-out-of-bounds error from that `get` call. The fix for this part is simply to require more than three entries before composing the tile. With fewer, the method does nothing and the texture keeps whatever it held before. That seems acceptable, since the tile only makes sense once there is overflow to show.

The second issue is concurrent access. `refreshAppListData(packageName, operation)` changes `mAllAppsList` when a package is installed (operation 0) or removed (operation 1). It is probably driven from a broadcast receiver on the main looper. `drawIconByTextureId`, `drawIconByPackageName`, `drawMoreIcon`, `getAllPackageInfo` and `getAppName` are public methods that Unity most likely calls from its own thread, and the draw methods bind GL textures, so they are on the GL thread. Each of them does check-then-act work: it tests the size, then indexes or iterates. A removal between those steps can still throw, or can show the wrong icon for a position.

I could swap the list for a concurrent or synchronized collection. That would not make the size check and the following `get` atomic, and iteration would still need external locking. The simplest consistent fix is to mark the mutator and every reader `synchronized`, so they all share the activity's monitor. `onOpenApp` joins them because it probably looks up the app list to resolve a name before launching. Holding the lock during a texture upload only delays a refresh briefly. I still need to check that nothing else in the class or its base class takes the activity's monitor in a way that could deadlock with the main thread. I also need to check that no other reader of `mAllAppsList` is left unguarded.

The change is also coordinated with other files. `Utils` parsing of the "package/activity" config must tolerate a trailing slash. `parseXML` must close its stream. `AppManager.playVideo` must add `FLAG_ACTIVITY_NEW_TASK` when started from a non-Activity context. Those are separate robustness fixes that belong alongside this one.

For the test, the existing app-list test installs four apps and draws the more tile. It should then broadcast `ACTION_PACKAGE_REMOVED` for one of them and idle the main looper so the receiver runs and shrinks the list to three. Then it should call `drawMoreIcon` again. That pins down that the three-app case no longer throws and that the refresh path runs under the new locking.